In the profile-refresh failure branch of DispatchTask (case 5), the local holding the ApiException passed as `extra` is named `banned`. The actual ban check is done on a separate exception, so the name misleads anyone reading or changing this code. Rename it to reflect that it is the profile refresh error, with no change in behaviour.

In case 5, `extra` is cast to an ApiException and stored in a local called `banned`, while `host` is cast to an Exception `ex`. The branching works like this. If that ApiException is null, the activity shows the fallback text and calls requestVpnAndConnect. If `ex` is an ApiException whose `banned` field is true, it shows the DEVICE_BANNED message. Otherwise it shows the message of the `extra` exception. So the variable named `banned` never decides the ban case. Its name also matches the `banned` field read from `ex`, which makes the two easy to confuse.

I'll rename it to `profileError` and update the null check and the getMessage call that use it. Only the name changes. The casts, the branch order, the strings and setBusy(false) stay as they are, so no new test is needed. Existing behaviour for the null, banned and plain-error paths should still hold. Other cases in the switch may use similarly misleading names and probably deserve a look.